The quotation order book screen still imports `formatFixed` and `fromDotDecimalPoint` from an old `app.common.core.util.format` package. It also parses depth entries through `NumberParser.numberFormatFromString`. Other screens, such as order detail, on-chain snapshot and asset analysis, are being moved onto the shared `app.util` helpers and `NumberParser.parseDouble`. This fragment should be brought in line with them so the whole app uses one import location and one parsing entry point for these decimal strings. That keeps the order book building against the same utilities as the rest of the code. What the order book displays should not change.

Right now `QuotationOrderbookFragment` walks `mOrderBooks` and reads each bid and ask level from `depth.bids[index]` and `depth.asks[index]`. Index 0 is the price and index 1 is the amount. Each string goes through `fromDotDecimalPoint` and then `NumberParser.numberFormatFromString` to become a number. The first loop sums the amounts and tracks `maxBidAmount` and `maxAskAmount`. The second loop writes prices and amounts into the row text with `formatFixed(pricePrecision, true)` or `formatFixed(amountPrecision, true)`. It sets each progress bar to the amount times 100f divided by the side's maximum, or to 0 when that maximum is 0.0.

The need is consistency, not a visible bug. The other files touched alongside this one point their `fromDotDecimalPoint` imports at `app.util`, in two cases as an extension on a nullable string. Their numeric parsing goes through `NumberParser.parseDouble`, called directly on the object rather than through `.instance`. `formatFixed` does not land in one place: order detail takes it from `app.util2`, while this fragment's call sites are written against `app.util`. I need to check that an `app.util.formatFixed` exists with the receiver and parameters used here, or pick the right package. This fragment still uses the old `app.common.core.util.format` package and the older `numberFormatFromString` name. I switch its imports to `app.util.formatFixed` and `app.util.fromDotDecimalPoint`, and replace every `numberFormatFromString` call with `parseDouble`. That covers the two accumulation sites, the four text sites and the two progress sites.

I could leave `numberFormatFromString` in place as a thin alias. That would keep this screen on a name the rest of the code no longer uses, so I move to the common entry point instead. I keep the existing call style here, `fromDotDecimalPoint(x)` as a plain function, because that is how it is already written in this file. The asset analysis holder calls it the same way, so I assume the `app.util` package offers a top-level form that takes a string. That needs checking when I compile.

The edge cases sit in the types. The existing comparisons against `0.0`, the `+=` into `bidAmount` and `askAmount`, and the `.formatFixed(...)` receiver all need a `Double`. I have to confirm that `parseDouble` returns a non-null `Double` and not a nullable or boxed number. I also need to know what it returns for a blank or malformed string. Presumably it returns 0, which would keep a bad level from breaking the max computation. A zero max still gives progress 0 through the existing guard. The `* 100f / max` expression mixes Float and Double, and that should still resolve to Double as long as `parseDouble` yields a Double.

Other files need the same treatment; some already show it. Any remaining callers of `numberFormatFromString` or of the old `app.common.core` packages will need migrating, or they will break once those declarations go away. I still need to search for them across the project.

A test should feed a small depth with known bid and ask strings. It should then check that the price and amount text is formatted to the given precisions. It should check that progress is proportional to each side's maximum, so the largest level reaches 100. Finally, it should check that an all-zero side yields progress 0 without dividing by zero.